A null date on an entity breaks persistence. When a date column is null, the SQL built for insert and update leaves the value out entirely, so the statement fails or writes the wrong thing. Parsing a malformed date string also goes wrong: it only prints a stack trace and hands back null. Null dates should insert, update to null and read back as null. Malformed strings should fail loudly with an exception.

Today Dalbevan builds the SET clause for update and the VALUES list for insert by checking each getter's return value with instanceof. A null matches none of the branches, so nothing is written for that column. A separator still follows, which probably leaves malformed SQL like "col=," or a gap in VALUES. I'll add an explicit null branch in both places that emits the SQL literal null, so a column can be set back to null. Dateformat.convertirStringEnDate swallows the ParseException. I'll rethrow it as IllegalArgumentException carrying the input string, and return null early for a null input so reading a null date column does not blow up. I'm also tidying two nearby spots. The Oracle sequence query becomes NEXTVAL FROM dual. newprimarykey clamps the zero padding with Math.max so a count longer than five digits doesn't produce a negative length.

In the test class, I'll insert a Personne with a null birth date and check that it reads back null. Then I'll update it to a real date, update it back to null, and check again. I'll also assert that "17121990" throws IllegalArgumentException.